The network setup code that builds the app's Retrofit client cannot be read or maintained in practice. It refers to the HTTP client, the logging interceptor, the cookie type and the builder methods through short, unclear names such as `e.a0`, `a0.a`, `e.m`, `a(...)`, `Q(true)`, `e/R/P(20, ...)` and `c()`. Nobody can tell which timeout is which, or what gets installed. The client should be written against OkHttp's public API so it builds against the real library and reads plainly. The behaviour must stay the same: debug logging, persistent cookies with the channel cookie, the two interceptors, retry, and 20-second timeouts.

Today `createRetrofit` makes an `a0.a` builder. When `isDebug` is set, it adds an `e.j0.a` interceptor set to `BODY`, plus something from `b.d.a.c.c_2.b().b()`. It then wraps a `PersistentCookieJar` with one extra cookie passed in as `e.m`, adds `ErrorLogInterceptor` and `HeaderInterceptor`, and calls `Q(true)` and three two-argument calls of `20, TimeUnit.SECONDS`. Finally it passes `c()` to Retrofit. The shape is clear, but each call has to be guessed. The risk is real: if the three timeout calls were mapped wrong, the client would still build and nobody would notice.

My reading is this. `a0.a` is `OkHttpClient.Builder`. The `e.j0.a` object is `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. The second debug interceptor is OkLog's `OkLogInterceptor.builder().build()`. `f(...)` is `cookieJar(...)`, and `Q(true)` is `retryOnConnectionFailure(true)`. `e`, `R` and `P` are `connectTimeout`, `writeTimeout` and `readTimeout`, and `c()` is `build()`. The parameter typed `e.m` is a single `okhttp3.Cookie`. It is still named `cookieJar`, but what goes in is one cookie. I keep that name for now so callers don't churn. I add the cookie with `addCookie`. That method name needs checking against the `PersistentCookieJar` class the project uses, since the old `c(...)` call gives no hint.

Another option is to leave this file alone and put a thin wrapper or aliases over the unclear names. That would only hide the problem, and the file would still depend on types nobody can look up. Writing straight against `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `Cookie` is simpler. It also matches the rest of the networking code, which has to move at the same pace.

That rest is not small. `init` takes the same cookie parameter, so its signature changes to `Cookie` as well. `BaseApp.buildConfig` builds that cookie, so it has to return an `okhttp3.Cookie` through `Cookie.Builder`. The domain should probably come from the API host that `EnvManager` provides, so the cookie goes with API requests. `HeaderInterceptor` has to implement `Interceptor.intercept` and use `Request`/`HttpUrl` builders, or it won't fit `addInterceptor`. `ErrorLogInterceptor` and any other interceptor still need a look for the same reason. The OkLog and logging-interceptor artifacts have to be real dependencies in the build.

Some behaviour must stay exactly as it is. Both logging interceptors are added only under `isDebug`. They come before `ErrorLogInterceptor` and `HeaderInterceptor`, so the logs show requests before the header rewrite, and that order must not change. The cookie is added to the persistent jar before the jar is attached. The base URL comment still holds: a bare host is fine, and a base URL with a path must end in "/". Retrofit's call adapter and the package's own Gson converter are untouched. `RetrofitHolder` still keeps only the first instance, so calling `init` a second time does nothing.

A test should build the client through `createRetrofit` and check several things. The connect, write and read timeouts are each 20 seconds. `retryOnConnectionFailure` is true, and the cookie jar is the persistent one and holds the passed cookie. With `isDebug` false the interceptor list is just `ErrorLogInterceptor` then `HeaderInterceptor`. With `isDebug` true it is the two logging interceptors followed by those two. A request through a mock server should carry the `fTag` parameter and the two `EG-App` headers.